The billing screen's pager adapter extends a base class with an unclear name and overrides single-letter methods such as e, j, k and b. Nobody can tell what it plugs into or what each override does. It should be a plain, recognisable ViewPager adapter with readable lifecycle methods, matching the move to standard androidx types elsewhere in the app.

Today BillingViewPagerAdapter subclasses s.l.y.g.t.m5.a. The override e returns items.size, and j inflates billing_viewpager_item and fills its image view. k compares the view to the object after casting it to ConstraintLayout, and b removes the object's view from the container. Those are exactly the roles of androidx PagerAdapter's getCount, instantiateItem, isViewFromObject and destroyItem. So I'll extend androidx.viewpager.widget.PagerAdapter and rename the overrides to those names. Other classes are already switching to MutableLiveData, LifecycleOwner and ProcessLifecycleOwner, so this keeps things consistent. A typealias would hide the odd base name, but it would still leave the single-letter overrides unreadable.

The method bodies stay the same, including the ConstraintLayout cast. It still throws unless the layout root stays a ConstraintLayout, so the existing comment about that still applies. The doc comment on destroyItem still mentions j(), which is worth a look. Any callers that invoke e() or j() directly probably need checking too.

A test should check three things. getCount follows items.size. isViewFromObject is true for the page that instantiateItem returns. destroyItem takes that page out of the container.